A level that is left in progress cannot be resumed. When the profile is written out, nothing about the running level goes with it, so quitting the app mid-level throws the attempt away. Loading a saved level exists, but there is never anything valid for it to read. The game should save the full state of an in-progress level: paddle, balls, bricks, effects, timers, counters and pickups. Reopening should then continue exactly where the player stopped. This saved level should stay on the device and must not be synced to the cloud.

`LevelInst.saveToData` has an empty body today. `loadFromData`, however, already reads a long, ordered stream: the level restriction, the pickable object factories, the relic suffix generator, movement speed and offsets, the quake, the paddle, virtual objects, balls, switch and track controllers, game objects, explosions, lightnings, brick neighbours, post-load passes, level state and the scoring counters. The profile writer also never emits the saved level. I plan to write it under block 5, only when not writing for the key-value store and only when `savedLevelInst` is non-null, so a half-played level never travels to the cloud. Until the save side exists, there is nothing for the loader to consume.

I'll write the save method as a strict mirror of the loader, with the same fields, the same order and the same widths. Raw fields go through `appendBytes` with `F.sizeof`, floats through `appendFloat`, and enums through `getValue()`. Start time is the one field I won't copy verbatim, because an absolute timestamp is meaningless after a restart. Instead I store the elapsed play time as a float: `pauseTime` minus `startTime` while paused, otherwise now minus `startTime`. The loader can then push `startTime` back by that amount. I'm also sprinkling `D.ef` position markers at section boundaries, since an offset mismatch is the usual failure and those markers let me see where save and load diverge.

Polymorphic lists need type tags. Virtual objects are written with their class name first. For game objects, static ones are still in the list after the level file loads, so I write "*" and let the loader reuse the existing instance. Dynamic ones get their class name, and "\n" terminates the list. The loader's dynamic branch casts `F.NSClassFromString(value)` straight to `GameObject`. That helper currently does `Class.forName("MyClass")` on a literal and then takes its component type, which cannot produce the right object. It is being changed to return `Class.forName(classname)`. The loader therefore has to instantiate through `getConstructor().newInstance()`, wrapping `ReflectiveOperationException` in an `IllegalStateException`. A hand-maintained name-to-factory table would also work, but reflection matches what is actually written. It does require every dynamic `GameObject` and virtual object to have a public no-argument constructor, which still needs a look.

Cross-references are written as indices, so ordering matters. Lightnings save indices into `gameObjects`, and reactive dynamic bricks save their neighbour indices. The post-save passes for virtual objects, balls and game objects come after every list is written, so every index points into a complete list on load. Ball's post-save also has to write `destructionEffectExplosions` as indices into `levelInst.explosions`. Ball's post-load must read that at the same spot, before the contact indices, and I need to verify it does.

Conditional fields are where save and load drift apart most easily. I write a bool for whether `paddleAndBallSelector` is null. `actionBar` is saved only when non-null, so the loader must gate on an equivalent condition, and I need to check which one it uses. Relic frames go through the texture's `saveFrame`, which must pair with its frame loader. The switch and track controllers are saved in list order with no count, so the loaded level must already have the same number of each.

A test should round-trip a level that is mid-play. It should include dynamic objects, a live lightning, explosions referenced by a ball, a paused state and picked-up relics. The test loads the data into a fresh level, checks that the offset ends exactly at the data length, and then checks that saving again yields identical bytes, apart from the elapsed-time float. A separate test should confirm that a profile written with `forKVStore` true contains no block 5.